The geolocation permission handling in the web view's chrome client has a misspelled local variable for the fine-location check. It reads awkwardly next to its coarse-location sibling. Rename it so the code reads clearly and consistently. Behavior must stay exactly as it is.

When a page asks for geolocation, the chrome client computes two booleans: coarseGranted, from checkSelfPermission on ACCESS_COARSE_LOCATION, and a second one for ACCESS_FINE_LOCATION that is currently named finnerGranted. If both are true it calls callback.invoke(origin, true, false). Otherwise it requests the permissions with request code 101 and stores the origin and callback to answer once the result arrives. The name finnerGranted is simply a typo. It sits beside coarseGranted, so it should be fineGranted to match the permission it reflects.

This is a pure rename of a local variable. It has two uses, the declaration and the combined condition in the if, and both need to change together. I keep the logic as is. Reordering the checks or folding them into a helper would widen a cosmetic fix for no gain. Because the variable is local, nothing outside this method depends on its name. Nothing new needs testing. Existing behavior, granting only when both permissions are held and otherwise requesting with code 101, should remain unchanged.